The Javadoc on BlurredBackgroundContent is misleading. It refers to a function by a name that doesn't match the one the class re-invokes. It also says the Composer and Integer are appended after the stored values, which misstates how invoke builds the call. Readers need comments that describe the real behaviour.

BlurredBackgroundContent implements Function2 and stores modifier, alpha, tint, color, changed and changedBits. The constructor comment says alpha is the first constructor parameter but goes second in "restartBlurredBackground". The function it re-calls is BlurredBackground, which starts with modifier, so the name in the comment is wrong. The comment on invoke says the Composer and Integer are appended after the stored changed and changedBits values. That describes argument order, not what invoke actually does. Invoke re-calls BlurredBackground with the Composer, and the stored changed flags go in. changedBits serves as the defaults mask.

I'm only fixing comments. The constructor note keeps its point about alpha's position and names BlurredBackground instead. The invoke note is rewritten to say what the call passes and what role changedBits plays. The parameter order and the body of invoke stay the same, so nothing else changes and no test is needed. Before relying on the new wording, I'll confirm the call inside invoke matches it.